Typing quickly in the search box sometimes leaves the list on the wrong entry, or runs two lookups at once. A keystroke that lands just as the background lookup finishes can be dropped, so the list stays on an older word. Two keystrokes close together can also start two lookup threads before either marks itself as running. The list should always end on the last word typed, with only one lookup running at a time.

Right now the text watcher writes sSearchingWord and then checks bLookingUp before it starts a lookup thread. But the thread sets bLookingUp to true only once run() begins, so a second keystroke in that gap sees false and starts another thread. At the other end, the loop exits once sWord equals sSearchingWord, and bLookingUp is cleared only afterwards. A word written in between is never read by the finishing loop, and the watcher refuses to start a new thread because the flag is still true. These lost keystrokes come from the check and the update happening as separate steps with no lock.

I could set the flag before calling start(), but that only closes the first gap. Instead I'll pair two synchronized methods on the fragment. StartLookingUp stores the word and claims the flag in one step, and returns whether the caller should start a thread. KeepLookingUp compares the word and, when it's done, clears the flag under the same lock. That way any new word either reaches the running loop or starts the next thread. The loop still reads sSearchingWord directly, and the result is still posted through mHandler. A test should type several words in quick succession and check that the final selected position matches the last word.